The travel year-card test for opening a card for another holder (job60) checks payment, confirmation, the card opening and deleting the order. It never checks what happens when someone tries to order the year-card again for a citizen card that already has one. The app should refuse that second order and tell the user the year-card is already open ("您已开通旅游年卡"). I want the test to cover this refusal so that a regression which allows a duplicate paid order gets caught.

Today job60 walks the whole flow inline. It opens the travel card, taps the tile's `iv_bg`, follows to `MyTravelCardActivity`, taps `tv_open_other`, fills `et_smk_number` and `et_ic_num` with `OTHER_SMK` and `OTHER_ID_NUMBER`, and submits. From there it pays through the `PaidByAlipay` shadow, reaches the result, confirms, and deletes the order, then checks that the server's order list no longer contains `OTHER_SMK`. Nothing checks that the card being open blocks a second order. Deleting the order does not close the card, and a second order could be a real regression.

To check this I need to run the same open-for-other submission a second time. Copying the nine steps again would be noisy. So I'll move them into a private helper that returns the `TravelCardOpenActivity` after submit. The first call feeds `host.follow(open)` for payment as before. The second call's return value is ignored, because the expected outcome is a dialog, not a navigation. I keep the helper in this test class because the flow only makes sense for job60's other-holder data.

The assertion waits with `host.await` until `dialogText()` contains "您已开通旅游年卡". I'm assuming `dialogText()` already exists in this class and reads the latest dialog's text; I still need to check that. I use a wait instead of an immediate check because the refusal probably comes from a server round-trip. One edge case is the earlier delete-confirmation dialog: `dialogText()` must read the newest dialog, not that one, or the wait could behave oddly. Another is whether `openTravelCard()` can be called again mid-test; it probably launches a fresh activity, which should be fine.